The job tests in ItemJobsTest each hand-roll their waiting loops ("run frames until this holds, up to N") and carry their own way of setting the phone's clock, while other test classes keep private copies of the same ideas. The hour-only clock helper here leaves the minutes and seconds at the real wall-clock values, so the scheduled-delivery test can behave differently depending on when it runs, for example near the top of an hour. I want these tests to use the shared phone helpers so the clock is set to an exact time and waits read uniformly.

ItemJobsTest currently waits with inline loops such as running Phone.frames(2) up to 200 times until piecePointsA is 0, or Phone.frames(1) until sfxPitchE exceeds 5 or slotOf(0) goes negative. For the timed delivery it has a static at(hour) that reads the GMT hour and sets the default zone to "GMT+" with the hour difference, and the test then runs three frames. That only moves the hour. The phone reads 11:xx with xx being whatever the real minute is, so if the test starts at 11:59 the "not yet" check can drift into the 12 o'clock slot, and the "now" case inherits the same arbitrary minute. That is the real flakiness risk.

Phone is gaining waitFor(frames, BooleanSupplier), which runs one frame at a time until the condition holds, and clock(h, m), which builds a SimpleTimeZone offset that puts the phone at h:m:01 and then runs three frames. RoomJobsTest and MiniGameJobsTest are moving onto them, so here I'll switch to Phone.clock(11, 30) and Phone.clock(12, 30). Half past sits well away from any hour edge, and the three frames that at() needed a separate Phone.frames(3) for are now part of clock(). I'll drop at() and the Calendar import. The TimeZone save and restore in the finally block stays, because clock() still changes the default zone.

The loops become Phone.waitFor with negated conditions, keeping each frame budget. waitDelivery changes from 200 steps of two frames to 400 single-frame steps, which is the same ceiling but polls more often, and its assertEquals stays. The 50, 300 and 20 frame waits keep their numbers. The delivery test should still pin down that nothing arrives at 11:30, that delivery starts and finishes at 12:30, that item 42 ends up in a slot, and that boardRight is 0.